When Dart calls "openMyActivity" on the "methodChannelNativeFull" channel without "nativeId" or "typeClose", the native handler returns silently. The Dart future then never completes. The call should instead fail promptly with a clear error so callers can tell the arguments were wrong.

Today the handler in MainActivity reads "nativeId" and stores it, then reads "typeClose". If either is null, it just returns from the handler without touching `result`. The activity is not started, which is correct. But no success, error, or notImplemented reply is sent, so the Dart caller waits forever. The existing test even asserts `missing.answered` is false, which pins down that hang. The fix is to call `result.error` with the code "INVALID_ARGUMENT" and a message naming both required keys on each early-return path. An error fits better than a quiet success or notImplemented, because the method exists and the input is bad.

I'll keep the current order, so a call that lacks only typeClose still overwrites nativeId. The comment above the handler should say it answers an error instead of just returning. The test should check that no activity starts and that the error code is "INVALID_ARGUMENT".